The save-image click handler in the image viewer still reads privacy consent and the "show permission explanation" preference through old accessors on AppSettings, and opens the storage explanation through an old helper on PermissionUtils. It should use the settings and permission API the rest of the app is moving to, so consent and explanation prompts behave consistently.

Right now SaveImageClickAction first checks consent through AppSettings.get().isPrivacyAgreed(). When storage permission is missing it checks shouldShowPermissionTip(), and if that is set it calls PermissionUtils.showPermissionTip with the request action before EmptyDeniedAction. The chat screen's checkStoragePermission, which already reads the singleton AppSettings.getInstance(), is being moved to isAgreeServiceAgreement and showPermissionMediaExplain, and to PermissionUtils.showStorageRationale. I'll bring this handler in line through AppSettings.instance rather than keep a second code path that could drift on which flag gates the explanation dialog.

The trap is argument order: showStorageRationale takes the denied action before the action that follows the explanation. So EmptyDeniedAction moves to second and RequestStoragePermissionAction(viewer) to third. Keeping the old order would silently swap behaviours. The order of checks stays the same: consent first, then the granted check via y_2.a with PermissionUtils.storagePermissions, then the explanation or the direct grant path. The else branch wrapping saveAction in SaveOnGrantedAction also stays. A test should pin down that with consent given, permission missing and the flag set, declining calls EmptyDeniedAction and proceeding calls RequestStoragePermissionAction. Any other callers of the old accessors probably need the same migration.